The draw-feed ad code is hard to follow because names don't match behaviour. Ad shows are reported through a "complete" hook, and listeners are set through unclear "2"-suffixed setters. Rename them so the YLH draw-feed media reads clearly, without changing any behaviour.

When the YLH SDK reports that the draw-feed ad is shown, the media logs it and then calls performComplete(). After that, only the first show passes tryMarkStarted() and goes on to event reporting. The "complete" hook is really what the draw-feed activity uses as its show callback, since that callback logs the ad as displayed. Inside DrawFeedAd, the backing fields are also crossed: setClickCallback writes to dismissCallback, setCloseCallback writes to startCallback, and setShowCallback writes to exposeCallback. setDownloadListener and setVideoPlayListener forward to setDownloadListener2 and setVideoPlayListener2, and those names say nothing.

I'm doing a straight rename, not a redesign. In the base class, the hook becomes performShow(), and the listener setters become replaceDownloadListener and replaceVideoPlayListener. The KS and GM draw-feed media and the activity's callback registration must switch at the same moment, or the build breaks. This is why it's one change. The performShow() body in DrawFeedAd still needs a look, to confirm it fires the same callback that performComplete() did. A test should check that one YLH show still triggers the activity's show callback every time, with the tryMarkStarted gating unchanged. It should also check that the download and video-play listeners are still stored.